The coroutine continuation classes carry debug metadata under several made-up annotation names: CoroutineMetadata, SuspendMetadata and SuspendDebugInfo. The metadata (class, file, line numbers, method) should sit on the standard Kotlin coroutine debug annotation instead, so tooling can read it and the sources resolve against the stdlib.

In this file, VerifyEmailUseCaseContinuation is annotated with CoroutineMetadata. It carries c for the owning class, f for the source file, l = {18, 19} for the two suspension points, m = "invoke" and v = 2. There is no import for that name, so it is probably unresolved or project-local. Its attributes already match the stdlib's kotlin.coroutines.jvm.internal.DebugMetadata. I will keep every attribute value as it is, switch the annotation name, and add the import next to the jetbrains annotation imports.

I use the real DebugMetadata and do not declare a local CoroutineMetadata, because the stdlib type is what stack-trace recovery and debuggers look for. The same rename has to happen in the sibling continuation files, including those using SuspendMetadata or SuspendDebugInfo, some of which list attributes in a different order. A check should confirm that each file compiles and that the l arrays keep their values.